The video chat manager's reactive plumbing and logging go through short, unclear aliases. These include one-letter method names, the type names q7.b_2, l8.a_2, n7.k_2, k8.a_2 and p7.a_2, a pa.a_2 logger and a j8.a_2 helper for collecting disposables. The PubNub keys are also typed with a second keys class. Reading or changing the call, push and location code means guessing what each alias does. The file should use the standard RxJava, RxAndroid and Timber calls directly and the regular PubNub keys type. Behaviour must stay exactly the same: the same threads, tags, messages and disposal.

Right now VideoChatManager builds its `disposables` with `q7.b_2()` and seeds `activeCallSubject` with `l8.a_2.z0(activeCall)`. It reads the current call back with `A0()` and subscribes with `g0`. Background work uses `n7.k_2.N { ... }` with `j0(k8.a_2.c())` and `U(p7.a_2.a())`. Every result is handed to `j8.a_2.a(disposable, disposables)`. Logging is `pa.a_2.g("VideoChat").i(...)` for info and `pa.a_2.e(tag, msg)` for errors. From how they are used, these probably correspond to a composite disposable and a behaviour subject with a default value. The others look like `value`, subscribe, `fromCallable`, subscribeOn and observeOn, plus the io and main-thread schedulers and Timber. My plan is to spell each one out by its real name and keep the semantics unchanged.

The threading needs the most care. Most chains move work to the io scheduler and deliver on the Android main thread. The answer-call handler is different: it observes on `k8.a_2.a()`, not on `p7.a_2.a()`. That reads as the computation scheduler, so I keep it on `Schedulers.computation()` and do not move it to main. `ChatManager.updateCallStateAsync` for each non-answered id therefore still runs off the main thread. For `callsList`, I keep the Flowable operators `.J`, `.v` and `.B` and only replace their arguments. They become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Flowable.empty()`, and the trailing `P()` becomes `toObservable()`. I am assuming `n7.d_2.l()` is the empty Flowable. That fits its use as an error fallback, but I should confirm it.

For logging, the error form `pa.a_2.e(tag, msg)` turns into `Timber.tag(tag).e(msg)`, with the same tag (`VideoChatManager::class.java.simpleName`) and the same message text. The info lines keep the "VideoChat" tag. `disposables.add(disposable)` replaces the two-argument helper. I am assuming that helper only adds to the composite and does nothing else. I write the fully qualified names inline rather than adding imports. That keeps each replacement local and easy to check, and it matches how the neighbouring view models are being converted.

The keys type changes too. `createPubNub` currently takes `PubNubKeys2`, and I switch it to `PubNubKeys` from app.chat. The value comes from `smDevicesAPIResponse.pubNub`, so I still need to check that DevicesApiResponse declares that field as `PubNubKeys`. If it doesn't, the early `?: return` path would stop compiling. `publishKey` and the other fields used in `PNConfiguration` must exist under the same names.

Some edge cases must keep behaving as they do now. The registration-id retry re-enters `initializeVideoService` from the gcm subscription and checks `enabled` again. The calls-list observer treats any `ActiveCall` with a null conversation as idle, because data-class equality compares against `activeCall`. `endCallIfActive` reads the subject's current value, which can be null. `detectCountryFromLocation` sets `enabled` to false only when the upper-cased country is "CN", and the geocoder fallback returns an empty string. Errors must keep being logged, not thrown. The answer-call path still only calls `printStackTrace`.

Tests should pin down that `activeCallSubject.value` starts out as the idle `ActiveCall`. They should check that the location lookup disables the feature for "CN" and leaves it enabled otherwise, including the empty-string case. Answering a call should mark every other stored conversation id REJECTED and leave the answered one alone. A failing source should produce a log under the expected tag and no crash. Tests should also show that each subscription lands in `disposables`. With trampoline schedulers swapped in through the Rx plugins, these checks can run synchronously.